The CategoryViewBinder's setViewValue names its column parameter "colum", a misspelling that makes the code harder to read and search. Readers should see the clear, conventional name "column" instead, and the binding behaviour must stay exactly as it is.

Right now setViewValue takes an int called "colum". The code switches on it, reads the name with cursor.getString in case 1, and reads the colour with cursor.getInt in the default branch before passing it to RectC.setColorIndex. The misspelling is only a matter of readability. Renaming the parameter to "column" and updating its three uses changes nothing at runtime. The @Override signature stays compatible because Java does not look at parameter names. This fits with other cleanups I'm making, such as the unclear "viewv" and "advanced" names in EditKeyListener and ensureListView becoming collectSelection in CategorySelector.

I'll rename every use so no reference points at the old name, or the code won't compile. Behaviour doesn't change, so there's nothing new to test. Any check that an empty name shows R.string.empty and that the colour index reaches RectC should keep passing.